The dp helpers in com.melreto.base.ext now take the form of extension properties, `dpf` and `dpi`, read off a number (e.g. `3.dpf`). The older `getDpf(...)`/`getDpi(...)` call form no longer matches. The learning-record list adapter still uses the old form for its cover corner radius and progress-badge corners, so it has to move to the new form. Rounding and sizes must look exactly as they do now.

LearningRecordAd imports `getDpf` and calls it in three places. In convertPlus it passes `getDpf(3)` as the corner radius to `loadRoundGlide`. In the progress badge it passes `getDpf(15)` to `setCornersRadius`, once for the "已学完" state and once for the "已学N%" state. The base extensions are now reached as `dpf`/`dpi` properties on numbers, and sibling adapters and screens such as MyLearningAD, MyCollectAd, MineFra and OrderNormalDetailAc are being switched to `3.dpf`, `20.dpf`, `122.dpi` and so on. This file has to follow, or it will no longer resolve the import.

The fix is mechanical. I replace the import with `com.melreto.base.ext.dpf`, then rewrite the three calls as `3.dpf` and `15.dpf` with the same numeric arguments. The `dpi` import isn't needed because this adapter only uses float dp values. I'm not wrapping the old name in a local shim, because the rest of the codebase is moving to the property form and two spellings would drift apart. I assume `dpf` yields the same float value `getDpf` did; that is worth confirming in the base ext file. There's no behaviour to unit test beyond compilation. A visual check that the cover rounding and badge corners are unchanged in both complete and in-progress states is enough. Other users of `getDpf` elsewhere in the project probably need the same sweep.